Several screens in the car and home-content code, the news list fragment among them, use throwaway or misleading names. Request-state parameters are called `c` or `it`, clicked views are `it`, a throwable is `e1`, and a computed text size is `ps`. Property-delegated view models carry a "Lazy" suffix even though callers use them as plain view models, and a review id is stored in a variable named after car models. This makes the code hard to read and easy to misread. I want these names to say what they hold, with no change in behaviour.

In NewsFragment, three view models are declared with `by viewModels<...>()` and named `carStyleViewModelLazy`, `statisticViewModelLazy` and `carStyleInfoViewModelLazy`. The delegate handles the laziness, and every call site, such as `searchContent` or `saveKeyword`, uses them as ordinary view models, so the suffix describes the delegate and not the value. The callbacks have the same problem. `onContentResult` takes a `RequestState` named `c`, `onItemClick` and `onBannerClick` take a `View` named `it`, `onRefresh` takes a `RefreshLayout` named `it`, and `logError` takes `e1`. None of these names says what the value is.

The `it` parameters bother me most. `it` is Kotlin's implicit lambda name, so a named function parameter called `it` reads like a lambda argument. Any future lambda inside `onItemClick` that leaves out an explicit parameter would silently shadow it. The ad-video branch already avoids this by naming its lambda parameter `tag`. Naming the parameter `view` removes that trap. `onBannerClick` also receives the view under the same name, so it changes with it. I will use `state` for request states, `view` for clicked views, `refreshLayout` and `throwable` elsewhere, and drop "Lazy" from the three view-model properties.

I am deliberately doing a rename and nothing more. The code hints at other cleanups. `carStyleViewModel` and `carStyleInfoViewModel` are both `viewModels<CarStyleInfoViewModel>()` on the same fragment, so they probably resolve to the same instance and could be merged. `onContentResult` still does `state!!`, and `onRefresh` ignores its parameter. Changing any of these would change behaviour or structure, and I want this pass to be reviewable as names only. So I keep the `!!` and update the comment beside it to refer to `state` instead of `c`. I also keep the other comments as they are, including the one about a missing position tag being sent as the text "null".

The same problems show up in sibling classes, and I will fix them together so the convention is consistent. In IPOCarActivity the result callback's `it` becomes `state`, and `ps` becomes `textSize`. CarModelListFragment drops "Lazy" from `homeViewModel` and `carStyleViewModel`. In its click handler, the review-list branch reads a tag that the comment says is the review id, but it stores it in `carModelId`. That name is actively misleading, so it becomes `reviewId`. CarModelReviewDetailActivity and CarModelListActivity rename `c` to `state`. In CarModelListActivity the single-use `ls` local can be folded into the `?.let` that follows it.

On edge cases: every renamed member is private or a local, so references can only sit inside the same file. I still need to find every use of the old property names. `statisticViewModelLazy` in particular is not referenced anywhere else in NewsFragment, so only its declaration has to change. Named arguments are not a concern, because none of these private functions is called with named arguments.

For verification, the main check is that the module compiles with no leftover references to the old names. Behaviour should be identical. The news list should still load pages of 8, show the empty layout and footer states as before, route each item-view id to the same open action and analytics event, and still save the keyword payload. A quick manual pass over those flows, and over the IPO tabs and review detail screens, should confirm that nothing changed apart from the names.